In the account screen, tapping "change password" or "save profile" while nobody is logged in crashes or misbehaves because there is no user data. The user should instead get a message saying they need to log in. Separately, the subscriptions loading state never clears after results arrive.

Right now changePassword reads user.getPassword() and compares it with the old-password field straight away, and saveProfile goes on to its email checks and the save, without first checking that a user exists. When the fragment is shown after logout, or before login completes, user or its getUserInfoDto() can be null, so these actions probably throw. I'm adding a guard at the top of both methods: if user is null or has no user info DTO, show the existing logout_login_required string through Utils.showToast2 and return. An early return keeps the current validation logic unchanged, which is simpler than wrapping each access in a null check.

Also, setSubscriptions never resets fetchingSubs, so the flag presumably stays true and may block later fetches. I'll clear it at the start of the method, before the fragmentActive check, so it resets even when the fragment is inactive. Tests should cover both actions with a null user and a user with no info (toast shown, nothing saved), and check that fetchingSubs is false after setSubscriptions whether or not the fragment is active.